The date formatting helper has grown names that do not match each other and hide what they produce: several time-zone fields, a "day and time" formatter, and mixed spellings for the UTC variants. Callers, including the crowdsourcing pager subtitle, should use consistent, descriptive names without any visible change in output.

In the crowdsourcing page callback, the subtitle for the selected report is filled by DateFormatter.formatDayAndTime on the report's timestamp. The name is one of many in the helper that follow no scheme. There are also formatUtcTime and formatUtcDayTime, formatLongDate, formatValidity, formatForSwissTime taking a Date, and both TIME_ZONE and timeZone fields next to ZURICH_ZONE. I am settling on a uniform vocabulary: formatDate here, a UTC suffix for the UTC variants, a single ZURICH_ZONE, and long timestamps instead of Date wrappers. Callers then read consistently. I am not keeping the old names as aliases, because that would leave two sets of names side by side.

This is meant to be a pure rename, so I still need to confirm that formatDate keeps the old pattern and zone. I also need to check that the old zone fields were the Zurich zone before folding them together. Every caller has to move at once: the report duration binder, the snow and air-quality subtitles, and the Flugwetter screens. The arrow visibility logic next to the subtitle stays as it is. A test should fix a timestamp and pin the exact subtitle string, so any drift in format or zone shows up.